After I send a reply to a news comment, the reply list under that comment does not show my new reply. It appears only after I pull down to refresh. A member expects the reply to show up as soon as it is sent. The news tests also hide problems like this. They open the search screen on its news tab directly, or open an article by its id, so they never follow the path a member takes: home tab search box, then the 资讯 tab, then the article. The tests should cover that real path and catch the missing reply.

Today NewsTest reaches articles through shortcuts. The first test launches HomeSearchActivity with an Intent that carries "name" and "position" 3, waits for the title, and clicks the row. The reply test launches InformationDetailsActivity with "informationlist_id" set to "3". In the reply test, the "同去" reply is checked only on the server: its content and its targetMemberId are asserted through comments(underIt). Nothing checks the reply list on screen. That is why the tests miss that a member who sends a reply sees nothing new until they pull to refresh.

The cause is in InformationCommentReplyDialog. When the reply post succeeds, onNext clears the input and shows a toast, but it never tells the reply list to reload. I'll post an InformationReplyListRefresh event on EventBus whenever info.getCode() is 200. I'm making this a separate check from the one that clears the input, which also needs commentInput to be non-null, so the list still refreshes if the view is already gone. The subscriber on the reply list screen needs a look. It has to reload on that event and be registered for as long as the dialog is open. I'm choosing an event rather than a callback through the dialog's constructor because the dialog is a DialogFragment, so passing a listener through it is fragile.

In the test, I'll add `await("reply listed without a pull", …)` on the replies activity, right after the server assertions. That pins down the fix. I'll also send both tests through one helper, article(title), so they follow what a member does. It launches MainActivity, clicks st_searchFrame, takes the HomeSearchActivity that starts next, and idles the main looper so the tabs are built. It then clicks the tab whose text is R.string.new_information and waits for the title. Matching the tab by its label means the test no longer depends on the hard-coded position 3.

There is one edge case. The article may sit below the visible rows, so the await body scrolls the inner recyclerView by 100 pixels on each poll before checking visibleTexts. If the title never appears, the await fails. The reply test now finds "周末自驾：京郊赏花路线推荐" by its title instead of by id 3. That assumes the article created with commentSourceId 3 carries that title in the test data, which I should confirm. MainActivity needs a new import. The class comment should also change to say the tests start from the home tab's search screen.

The first test keeps its own steps after opening the article. The reply test still expects exactly one comment, opens it, sends the reply, and checks the stored targetMemberId. On top of that, it now checks that "同去" is visible in the list without a pull to refresh.